Some variable and parameter names in the points and provider code no longer say what they hold. In the points model, a rand amount is called `pr`. In other classes, a list of airtime/data models is called `pointValueList`, and a logo helper is called `serviceProviderImageController`. Readers are misled about what these hold. The names should describe their contents, and behaviour should not change.

In PointsModel, the thank-you points string has every character except digits, '?', '!' and '.' stripped out. It is then parsed and divided by the integer resource `thank_u_points_rand_value`, and the quotient goes into a local called `pr`. That quotient is a rand amount. It is formatted with two decimals behind the currency symbol, and any comma becomes a dot. `formatRandValue` takes a double that is also named `pr`. I'll rename the local to `rands` and the parameter to `randValue`, so each name says it holds rands. The same kind of mismatch shows up elsewhere. ProviderPackagesModel takes a `List<AirtimeDataModel>` named `pointValueList`. RecentPurchaseViewModel names its list `airtimeDataModel` and its `ProviderLogoHelper` field `serviceProviderImageController`. I'll rename those too, so all of these call sites read the same way.

These are renames only. Public method signatures keep their types and their order, so callers need no changes. Java parameter names are not part of the call contract. I'll still grep for stale references to the old names. The existing tests for rand formatting and package filtering should pass unchanged, and that is the check that behaviour is the same.